When the app's gray theme is switched on, the main screen only turns the status bar gray; the rest of the interface keeps full color, so the theme looks half-applied. The whole main window should render in grayscale while this theme is active, and go back to normal color when it is off. The app should also reliably know that it went to the background, so the theme is re-checked when the user comes back.

In the theme callback inside MainActivity, the branch that sets the status bar to color_636363 with light mode only touches the status bar. The else branch sets the night or normal status bar colors and does nothing to the content. To gray out everything, I can put a hardware layer on the window's decor view with a Paint whose ColorMatrixColorFilter has saturation 0. That covers every child view, fragments and images included, without editing individual layouts or drawables. The else branch has to clear it with LAYER_TYPE_NONE and a null paint, or the filter would stick after the theme is turned off. The callback can run more than once, so setting the layer again is harmless. Paint, ColorMatrix, ColorMatrixColorFilter and View probably come from imports already in the file, but that still needs a look.

The theme is probably re-applied after the app returns from the background, and that depends on wasBackground. I override onTrimMemory and set wasBackground to true when the level is TRIM_MEMORY_UI_HIDDEN, because that level means all of the app's UI is hidden. This needs the ComponentCallbacks2 import. A test should switch the theme on and off and check the decor view's layer type, and should check that wasBackground is set after the app is sent to the background.